The item selector lambda for the style list still depends on Kotlin's function and Unit types and on the androidx Compose runtime's Composer. Sibling list-item lambdas now use the project's own callback, Unit and runtime types, so this class no longer fits beside them and probably won't build against the project runtime. It should use the same in-project types. Its behaviour must not change: the same skip rule, the same selection marking and the same forwarding of flags to the item content.

Right now StyleItemSelectorLambda stores onClick as a kotlin Function1, imports kotlin.Unit and takes an androidx Composer. The body calls shouldExecute with the boolean "must run" test first and the low bit of changed second. It closes the replace group with endReplaceGroup. Related lambdas like ReferenceImageItem are moving to functions.ValueCallback and app.runtime.Composer. On that Composer, shouldExecute probably takes the int bit first and the boolean second, and groups are closed with endGroup(false). So this class has to follow or it stops lining up with the rest.

The fix is a type and call-shape migration, not a logic change. I swap Function1 for ValueCallback on the field and the constructor, use lang.Unit and app.runtime.Composer, and reorder the shouldExecute arguments. The two values stay exactly the same: changed & 0x1 and (changed & 0x93) != 0x92. So the body is still skipped only when holder and index are unchanged, 0x80 is set and bit 0 is clear. I replace endReplaceGroup with endGroup(false) so the group opened by startReplaceGroup is still balanced. Whether startReplaceGroup itself is right on the new Composer still needs a look. The forwarded flags expression, (flags >> 3 & 0x8) << 3, stays untouched.

The constructor signature changes, so every caller that builds this lambda must pass a ValueCallback. AppHelpers.ModelItemContent must also accept one; both still need checking. A test should pin down three things: the skip decision for masks around 0x92, such as 0x92 versus 0x93 and 0x94; that only bit 0x40 of flags reaches the item content; and that an item is marked selected when its id matches the selected item.